On the world map, a tap that the screen's chrome handles also counts as a tap on the map. Examples are a soft key or the quick-toggle squares at the top left. The player then walks toward the tapped spot, or on a fishing map casts. A tap that the frame takes should do only that thing and never also move the player.

Right now World.update runs its own input first. It checks keys 2/4/6/8, then handles a tap: if pointerReleased and isPointerTapped are set and the pointer is above the soft-key strip, it converts the point through the camera and walks or selects. Only after all that does it call super.update. So when the base screen later treats that same tap as a soft key or a top-left toggle, the map has already reacted. On fishing maps (13-16, per the old test comment) that can mean a cast. The soft-key height check only filters out the bottom strip, not the top-left squares.

My plan is to call super.update first. When the base screen consumes a tap, it clears MainCanvas.menuOpen. I'll add menuOpen as a condition on the map-tap branch, so a consumed tap is skipped, and I'll document that ordering in the method comment. Adding more hard-coded pixel exclusions would duplicate the base screen's hit areas. The key-walk path doesn't depend on the tap, so it stays as it is. SettingsTest should switch to a fishing map, clear walkTarget, and tap the square twice. It should then assert that walkTarget is still null and that HomeScreen is still the current screen.